Several local names in FilterActivity tell a reader nothing about what they hold. Examples are i, it, b1, file1, mIntent, new_filter and arg0. There is also a redundant intermediate, timeStamp, which is copied straight into fname. The activity is already hard to follow, with filter tasks, saving, and the hand-off to the share screen. Opaque names make it harder to review and change safely. The wanted outcome is that every local and parameter name says what it holds, with behaviour exactly unchanged: the same file names, the same save locations, the same intents and the same thumbnails.

FilterActivity works, but its locals read like scratch names. In the gallery click handler, the selected filter is held in new_filter, which suggests it is fresh or different from something, yet it is just the tapped item. In saveImage, the file name is built into timeStamp and then copied into fname. The app's folder under external storage is file1, the captured drawing cache is b1, and the intent to ShareActivity is mIntent. The title-button handler uses it for a Play Store intent. The thumbnail adapter builds an ImageView called i. The cancel listener in the progress dialog takes arg0. None of these names is wrong, but each makes a reader stop and trace usage to learn what the thing is.

My plan is a pure rename. new_filter becomes filter. timeStamp collapses into fname, since it never served as a timestamp alone; it already held the prefix and the .jpg extension. file1 becomes appFolder, b1 becomes capture, mIntent becomes shareIntent, it becomes intent, i becomes imageView, and arg0 becomes dialog. I considered more, such as extracting the save path logic or folding the mounted/unmounted branches. That would change structure and risk behaviour around where files land. The comments already document quirks like the fixed "File_" name in private storage, and I do not want to touch those semantics here. Renaming only keeps the review trivial.

A few places need care. Inlining timeStamp into fname must keep the format string "HH_mm_ss_dd_MM_yyyy" and the "PEraser" prefix byte for byte, because saved file names depend on it. appFolder still calls mkdir() unconditionally, before the storage-state check, and that ordering stays. capture is still the result of getDrawingCache(true) after the layout call, and it is still compressed as JPEG at quality 90 into the same stream. shareIntent still carries the "ImageUri" extra with the absolute path, followed by finish(). For filter, I should check that no field named filter exists in the enclosing activity or the anonymous listener that the local would now shadow confusingly. If one does, the shadowing is still legal inside the listener, but worth a look. Likewise intent inside the switch case is scoped to its braces, so it cannot clash with other cases.

The same cleanup applies across sibling classes: BlandeActivity, ShareActivity, ImagePickerActivity and WarpEffect have the same paramView, arg0 and ggg style. Doing them together keeps naming consistent. FilterActivity itself needs nothing outside its own body, because none of these names is visible beyond the method that declares it. Parameter renames on overridden methods like onCancel do not affect the override.

For verification, the build must compile cleanly, which catches any missed reference. Beyond that, a behavioural check should pin down what a rename could accidentally break. Saving produces a file named PEraser plus the formatted date and .jpg in the app folder when storage is mounted. The ShareActivity intent carries that exact absolute path under "ImageUri". Gallery thumbnails are still 170 by 170 with FIT_CENTER scaling. Tapping a filter still applies it to the original bitmap rather than stacking.

I expect no observable difference. Success is an activity that reads more clearly while every output, file name and intent extra stays identical.